This screen opens the wrong web page: instead of its own content it loads the ad-banner address from the main module. It should load the URL configured for this page, so users see the right content rather than ad content.

Right now the create routine loads the base01 layout, sets up the action bar, and initializes the WebView helper `_we`. It then logs "Open URL: " with `mostCurrent._main._adbannerurl` and calls `LoadUrl2` with that same field and `_main._connmap` as the headers. The field is wrong: this screen, probably the sa02 page, should use its own address, `_main._sa02url`. It looks like a copy slip from another module, since the log line and the load call both use the ad-banner field together.

I'll point both the log line and `LoadUrl2` at `_main._sa02url` so the log always shows the address actually requested. I'll keep `_connmap` as the header map, as it is now. I could read the address from the ini file here, but the main module already holds the per-page URLs, so I'll stick with that.

I still need to check that `_sa02url` exists in main and is filled in before this activity is created. If it is empty, the WebView would load nothing, so that case needs a look. A test should open this screen and confirm that the logged URL and the loaded URL both equal `_sa02url`.